Choosing a class background misbehaves in three ways. Tapping the first grid slot before any image is cropped shows the default colour, but submitting treats it as a custom picture that does not exist. Right after cropping, submit may not recognise the new custom picture at all. The crop screen's toolbar, status bar and controls also come out in the wrong colours instead of the app colour.

In the grid click handler, `iscustomPic` becomes true whenever position is 0, and `isSelectPic` is just its inverse. Before a crop, slot 0 holds an empty string, so the preview falls back to COLOR1. Submit, though, takes the custom-picture path with nothing to upload. The comment says that when both flags are false submit falls through to the colour path, and that is what slot 0 should do while it is empty. So I make `iscustomPic` depend on `coverPath` being non-empty as well. I make `isSelectPic` simply `position != 0`, so an empty slot 0 leaves both flags false. I am assuming `coverPath` holds the cropped file for slot 0, which I still need to confirm. The crop result handler in `onActivityResult` sets `isUpate` and shows the image, but it leaves the two flags as the last grid tap set them. A crop after picking a preset would then submit the preset. It should set `iscustomPic` true and `isSelectPic` false.

The UCrop options get `R.color.app_color`, a resource id, where colour ints are expected, so the colours come out wrong. Wrapping each in `getColor(...)` fixes that. `getColor` needs API 23, so I should check minSdk, or else use ContextCompat. Tests should cover three cases. Tapping slot 0 with no crop submits the colour. Cropping after picking a preset submits the custom image. Tapping slot 0 after a crop keeps the custom image.